The photo comments panel is written against a composer type with unclear names (`p1.o_2`, with methods such as `w`, `P`, `X`, `G` and `x`, and the empty marker `p1.o_2.a_2.a`). It is hard to read, review or compare with Compose documentation. The panel should use the standard `androidx.compose.runtime.Composer` API, with its readable method names, in the same way as the neighbouring photo viewer lambdas. Composition behaviour must not change: the same skip decision, the same remembered slots and the same dialog call.

Today `invoke` casts its first argument to `p1.o_2`. It decides whether to run by calling `w(flags & 1, (flags & 3) != 2)` and otherwise calls `P()`. When it runs, it makes two remember calls. The first reads a slot with `G()` and rebuilds a `ValueCallbackAction` when `X(onSubmit) | X(commentsRepository)` reports a change or when the slot equals `p1.o_2.a_2.a`. The second builds an `ActionWrapper(1, sheetState)` once. Both store their value with `x()`, and both results go to `deleteCommentDialog` with flags 48. The logic is correct but unreadable, and it differs from the other files that are moving to `Composer`.

I map each call to its `Composer` name: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` for the empty marker. The edge case is argument order. `shouldExecute` takes the "parameters changed" boolean first and the bit second, so I pass `(flags & 3) != 2` and then `flags & 1`, which is the reverse of the old `w` call. Swapping them by mistake would not compile, because the first parameter is a boolean and the second an int. The sibling files use the same order, which confirms the mapping.

The two remember blocks keep their order and their keys, so each still reads the same slot. I leave the keys exactly as they are in this pass; whether the stored callbacks should also react to `sheetState` is worth a separate look. A test should pin down three things. Composition is skipped when the low two flag bits equal 2 and bit 0 is clear. The submit callback instance survives a recomposition unless `onSubmit` or the repository changes. The dismiss wrapper is created only once.